Entity IDs created by the factory cannot be ordered, so they can't serve as keys in sorted collections. The entity caches need to keep their entities sorted. IDs should order by entity name, then by alias, with a missing name or alias sorting first.

Today `EntityIdImpl` implements only `EntityId` and `Serializable`. It defines `equals` and `hashCode` over `_entityName` and `_alias`, and both fields may be null, as the null checks in `hashCode` show. Because it isn't `Comparable`, a sorted map or set of these IDs would need an external comparator, or would fail on insertion. The simplest fix is to make the implementation class itself `Comparable<EntityId>`, ordering on the same two fields that `equals` uses so the ordering stays consistent with equality.

Nulls are the main edge case. The name or alias can be absent, so I'll use a small helper that puts null before any value, which gives "no alias first" within a name. Non-null values use natural `String` order. The other side is read through `getEntityName()` and `getAlias()`, so it can be any `EntityId`. Tests should cover name-first ordering, null alias before non-null alias, both values null comparing as 0, and a result of 0 for equal IDs.